On a phone, tapping an order row opens the pager map in the home screen, but the pager is never filled with the tapped route and order. The map appears empty or unfocused. The host activity should learn when the pager map is ready, so it can show the chosen route and highlight the tapped order.

In OrderPagerMapFragment, once the map is ready the fragment sets bottom padding on the map and on map_container and makes the container visible. Nothing tells the host activity that this has happened. The host therefore has no clear point at which to load the tapped route's orders into the pager and select the order. If it pushes data earlier, it may hit a null map. That is probably why highlightOrder in OrderMapFragment also needs a null check before calling map.setPadding. My plan is to call onPagerReady on the BaseActivity at the end of that same ready branch, after the padding and visibility are set. I still need to check that onPagerReady exists on BaseActivity and that every host of this fragment extends it, since the cast would fail otherwise.

A Robolectric test should open the home screen and tap the "Morning run" route and then an order row. It should then wait for the stored orders the map requests and assert that the pager shows the tapped order. It should also cover the case where highlightOrder runs before the map exists and check that it does not crash.